The game canvas code has built up clutter that makes it harder to read and maintain. Nearly every call that starts an actor action casts a plain number to byte first. There are leftover temporaries and throwaway allocations that do nothing, including a field used only to hold an effect for one line. Several doc comments stop at a colon and never say what they promised to. The goal is to clean this up without changing gameplay, so the per-frame loop, actor AI and script handling stay as they are but read clearly.

Actor.setAction takes a byte, so every caller writes something like setAction((byte) 12), and script command 'p' casts the parsed argument the same way. The method only uses the value to index actionWeights, to compare it with the current action and with 12, and to store it. I can have it take an int and narrow it once when storing into the byte field. Then every caller passes a plain literal. The same applies to the one setDirection((byte) direction) call, which I can drop to a plain int argument. I still need to confirm that setDirection already accepts an int.

There is one edge to keep in mind. For the script's 'p' command, the byte cast used to wrap large values before indexing actionWeights. Now the raw int is used as the index. Script data should only name valid actions, so for any value in the byte range the behaviour is the same, but a value that wrapped before will now index differently. That is acceptable for a cleanup, and it is probably worth checking the scripts in the project for out-of-range action numbers.

Next are the dead stores. Several loops set currentActor to null and then on the very next line assign it from actors[activeIndex[i]]. I find this in the update loop in run, twice in the draw sort, and again in the respawn code before new Actor(...). The first assignment is never read, so I can drop it. The constructor allocates new String(" ") and discards it, so that goes too. totalTicks += 1L becomes totalTicks++.

The tempEffect field exists only so the leaf and apple effects in the hit loop can be built, passed to addEffect and then nulled. Passing the new Effect straight to addEffect does the same thing without instance state. Before removing the field I will make sure nothing else reads it.

In the script interpreter a ScriptCommand is allocated for every line, but only case '7' uses it. Moving the allocation into that case stops a throwaway object being made per script line, which matters a little on a frame-by-frame loop. parseIntSafe returns Integer.valueOf(text), which builds an Integer and then unboxes it. Integer.parseInt gives the int directly and throws for the same bad input, so the catch still returns 0.

I also want to finish the truncated comments: the run loop, the map file layout in loadLevelData, the per-frame player step, the attack condition in the AI, and the draw order. Each has to describe only what the code does. The map description follows the parse order: a header of columns, rows, tile width and tile height, one byte each; two tile bytes per cell; the lower and upper transform lists; the tile scripts; and a trailing skipped byte. I need to check that against the parsing code before writing it.

For tests, I want to confirm that setAction with an int still refuses a lower-weight action and still stops movement on action 12. A hit on a type 5 or 14 actor should still add the leaf effect, and should add the apple effect once the hit threshold is passed. Script command '7' should still append a named variable. parseIntSafe should return 0 for non-numeric text and the right value for digits.